The password-change screen exposes its three password inputs (old, new, repeated new) through static accessors whose names repeat the "EditText" suffix. I want these accessors renamed to a shorter form as part of a naming cleanup across the activities, with the screen behaving exactly as it does now.

PwdModifyActivity keeps oldPwdEditText, newPwdEditText and reNewPwdEditText private. It exposes each one through a public static getter that takes the activity instance and returns the field. These getters are probably what listeners or helper classes use to read the entered passwords when validating and submitting. The only change is the names: getOldPwdEditText, getNewPwdEditText and getReNewPwdEditText become getOldPwdEdit, getNewPwdEdit and getReNewPwdEdit. The signatures and return values stay the same. I could rename the fields as well, or widen their visibility and drop the getters. That would spread the change further and loosen encapsulation for no gain, so I keep the private fields and the static instance-parameter style.

Every caller of the old names has to move to the new ones. The compiler will flag any I miss, but I still need to search the project, including reflection or string-based lookups if there are any. There is no behavioral edge case. The old-password, new-password and confirm inputs must still map to the right field. A test should pin down that each renamed accessor returns the matching EditText for a given activity instance, and that a password change still reads all three values correctly.